The editor test class builds the editing intent in two places. The `open` helper builds it for most tests. The rotation test builds the same intent again by hand because it needs the activity controller to recreate the activity, not just the activity. If the intent ever changes, the two copies can drift apart and the rotation test stops exercising the real launch path. There should be one place that defines how the editor is opened.

Right now `open` builds an ACTION_EDIT intent with the data URI and the "was_get_content_intent" extra. It sets up the activity through Robolectric and returns only `get()`. `aCutEndingAfterATurnStillHandsItsFileOver` needs the `ActivityController` so it can call `recreate()`. Since `open` hides the controller, that test repeats the intent construction word for word. The duplication exists only because the helper returns the wrong level of object.

I'll add an `editor(String data)` helper that builds the intent and returns the set-up controller. `open` becomes a one-line wrapper that calls `get()` on it, so every existing caller keeps its signature and behaviour. I'd rather not change `open` to return the controller, because that would force every other test to add `.get()` for no benefit. A second overload taking extra flags isn't needed either. The rotation test then just calls `editor(input.getPath())`. Nothing changes for tests outside this file. The check is that the rotation test still saves, recreates and hands its file over exactly as before, and that every `open` caller still behaves the same.